ActivityLWPList carries clutter that makes it harder to read and maintain. The window setup uses raw numbers for the system UI visibility flags and for the status and navigation bar colours, and raw SDK version numbers. Many view lookups cast the result of findViewById for no reason. There is an unused button-bar lookup, an unused back-press string, an odd underscore-style local name, and a helper inside the inner ad-loading class that only returns the enclosing activity. I want this cleaned up so the code reads clearly, with no change in what users see or how it behaves.

This activity works, but several spots hide their intent. In onCreate, the decor view gets setSystemUiVisibility(0x500) behind a check of SDK_INT >= 19, and a check of >= 21 clears the translucent-status flag and then sets the status bar colour to 0 and the navigation bar colour to 0xFF000000. A comment is needed just to say that 0 is transparent. 0x500 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Levels 19 and 21 are KITKAT and LOLLIPOP. 0 is Color.TRANSPARENT and 0xFF000000 is Color.BLACK. Naming each of these produces the same values, so behaviour stays identical and the comment can go. Using Color means importing android.graphics.Color.

The inner ad-loading class has a method, outerActivity(), that only returns ActivityLWPList.this. It is called to check isFinishing() before dismissing the loading dialog, and to give the Toast its context when loading is canceled. The class already reaches the outer instance, since it calls dialog and handler members freely. So a bare isFinishing() resolves to the enclosing activity, and ActivityLWPList.this is the plain way to pass the context. I could keep the helper for readability, but it adds indirection for no gain, so I am removing it. One thing needs checking first: nothing in the inner class or its supertypes may declare its own isFinishing(). If one did, the unqualified call would bind to it instead of the activity. The class is probably a plain listener or runnable holder, but I will confirm that before relying on the bare call.

The casts on findViewById are redundant because the generic signature of findViewById infers the target type from the assignment. This holds as long as compileSdk is 26 or higher, or the AppCompat version provides the generic form, which is likely since the code elsewhere already assigns findViewById without casting (progressBar, offlineBanner). I will drop the casts in init(), in onCreate for surfaceView, and in instantiateItem. The last one calls itemView.findViewById, where View's generic version applies too.

init() assigns the button bar lookup to a local that is never used afterward. Deleting it also makes ResourceIds.buttonBar unused, so I am removing that constant from ResourceIds too. Before that I need to search the project and confirm nothing else refers to ResourceIds.buttonBar. The layout id R.id.button_bar itself stays defined in XML, which is fine.

In onCreate, backPressedInfo is built from showInternal and then never read. String concatenation has no side effects, so removing it is safe, and showInternal is still assigned. The local ic_closeButton in the prompt dialog becomes closeButton to match Java naming. It is only used in the next statement.

No automated test really applies, because this is a refactor that keeps behaviour the same. I will check by hand on KitKat-era and Lollipop+ devices or emulators that the layout still draws behind a transparent status bar with a black navigation bar. I will also check that canceling or timing out the ad loading dialog still dismisses it without crashing when the activity is finishing, and still shows the "Loading Ad - Canceled" toast only in the not-canceled dismiss path. A clean compile confirms the removed casts and the dropped constant cause no problems.